When loading a later page of the document list fails, the page counter is not always rolled back, so the next load-more can ask for the following page and silently skip one. Any failed load of a later page should be retried on the next load-more.

Right now `pageNum` is only decremented inside the `onFail` and `onError` callbacks, guarded by `pageNum > 1`, before `hideLoading` and `refreshStateView` run. Both callbacks already end in `finishRefresh(false)`. The rollback therefore depends on each failure path remembering to do it, and a path that only calls `finishRefresh(false)` leaves the counter advanced. I'll put the rollback inside `finishRefresh` itself, so every failure that ends the refresh or load-more state also resets the page. I'll keep the same `pageNum > 1` guard so a failed first-page refresh never drops below 1. Adding a third copy in the callbacks would only repeat the current fragile pattern.

I still need to check every caller of `finishRefresh(false)`. If any of them runs without `pageNum` having been bumped first, it would now step back a page it never advanced. The decrement also moves after `refreshStateView`, so I need to confirm that method does not read `pageNum`. A test should fail a page-2 load and check that the next load-more requests page 2 again. It should also fail a refresh and check that `pageNum` stays at 1.